The chart fragment tallies blood-sugar readings as very high/low, borderline, or normal by switching on raw status numbers (1–7). Nobody can see which number means which category, so the tally can silently drift from the status definitions. The categories should be readable from the code.

Right now the fragment calls HistDataBloodsugar.statusForChinaStardard for each record and switches on literals. Cases 1, 2, 3 and 7 count as very high or very low and increment resultHigh. Cases 4 and 6 count as borderline and increment resultLow. Case 5 counts as normal and increments resultStandard. The Chinese comments are the only hint at what each number means, and the same literals are repeated in the graph adapter's colour switch. HistDataBloodsugar is also switching on bare test-segment numbers.

I'm replacing the literals with the named status values on HistDataBloodsugar (the HIGH_4 through HIGH_1, LOW_2, LOW_1 and NORMAL levels), using the same mapping in both the fragment and the adapter. The groupings must stay exactly as they are now. Statuses that match no case still fall through without being counted. For this to compile, those names have to be compile-time int constants so they can be used as case labels. I need to confirm that each constant's value matches the old literal it replaces; that is what keeps the counts unchanged. A test should feed a reading of each status through the tally and check the three counters.